When someone books a direct-interview slot, the "预约成功" confirmation only proves that a dialog appeared. Nothing checks that it actually tells the user which time they booked, or that the start time comes before the end time.

The confirmation should name the chosen slot as "start到end", and the start must be earlier than the end. A wrong or reversed time here sends candidates to interviews at the wrong hour.

Right now the FacingFaceActivity test goes through the whole flow. It picks a date, posts through directApply, waits for a ConfirmDialog, and checks that tv_title reads "预约成功". At the end it confirms that getJobInfo("1102") reports isApplyStatus. Nothing looks at tv_content, so the dialog could show an empty slot, a reversed one or a garbled one, and the test would still pass. I suspect the app side may build that text wrongly, for example by swapping the start and end fields or formatting them badly. That part still needs a look, and it is probably where the real fix lives.

I'd rather not hardcode an exact string. The dates come from the server, so the test should match the "HH:mm到HH:mm" shape with a regex and compare the two captured times. Comparing zero-padded HH:mm strings by plain string order is enough for same-day slots. If the match fails, the find() assertion reports it. If the order is wrong, putting the matched text in the failure message makes the cause obvious. I'll also update the class comment so it says the confirmation shows the chosen slot.